The activity chart views choose their layout by comparing the request's date type against bare integers such as 1, 2, 3, 4 and 5. Nothing in those comparisons says which period each number means, which makes the code hard to read and easy to get wrong. Each branch should name the period it handles, with behaviour left unchanged.

In this HRV chart's label drawing, the switch on responseBean.getRequestBean().type() uses bare numbers. Case 2 draws weekday labels, with extra slots handled past the weekday array. Case 4 draws sequence numbers 1 to showNum. Case 3 builds per-day date labels between getStartTime() and getEndTime(), showing one in every four. The HR, HRV, sleep, SpO2, stress and step views use the same bare 1 to 5 values in their setType switches and if-chains, and the weight view compares against bare 2, 3 and 4 in its line-drawing condition. The kdata module has, or needs, KActivityDateType, with named values Day, Week, Month, Year and LastDay. I mean to reference those rather than keep literals or add a local enum per view.

The mapping has to hold exactly: 2 is Week, 3 is Month, 4 is Year, and in the other views 1 is Day and 5 is LastDay. Because these values appear as switch case labels, they must be compile-time int constants. An enum or a getter would not compile there. The case order and the missing default stay as they are. I still need to check the other changed files use the same mapping. A test should pin that each constant equals its old number, and that week, month and year requests render the same labels as before.